The search history screen wires its item clicks and its "clear history" footer button to separately defined handler classes whose dollar-sign names make it unclear what they do or where to look. Reading or changing how a tapped history entry is searched, or how clearing works, means hunting through those classes. Related search fragments have the same problem. I'd like these handlers to live with the fragment under names that say what they do, with exactly the same behaviour for users: tapping an entry searches it and re-saves it, and clearing empties the stored history.

Right now onCreateView adds a footer button to historyListView and attaches DougouSearchVideoHistoryFragment$1 as the item click listener and DougouSearchVideoHistoryFragment$2 as the button's click listener, both given the fragment. The names say nothing about intent, so I plan to bring that behaviour into the fragment as two static nested classes, HistoryItemClickListener implementing AdapterView.OnItemClickListener and ClearHistoryClickListener implementing View.OnClickListener. That needs an AdapterView import.

I'm keeping the same form, a class that takes the fragment in its constructor and holds it in a final field, rather than switching to anonymous classes or lambdas. That keeps the call sites nearly identical and avoids depending on the project's language level. Because the classes are nested, they can reach listener, historyItems and historyKey directly. The item handler first calls setIsFromUserInput(false), then takes historyItems.get(i) and passes that string to searchResult and then to saveHistory. The clear handler writes an empty string under historyKey through CacheManager with 0L, sets historyItems to a new ArrayList and calls loadHistory. I expect loadHistory to read nothing back and hide the history area, which makes the assigned list short-lived, but I want to confirm that in loadHistory itself. The index i assumes the footer never reaches onItemClick. The button has its own click listener, so that probably holds, and I'm keeping that behaviour unchanged.

The old dollar-named classes should go once nothing refers to them, which still needs a look. The same cleanup applies to the data fragment's refresh, scroll, footer, thumbnail and click handlers. A test should check that tapping an entry calls setIsFromUserInput(false) before searchResult and saveHistory, all with the same string. It should also check that clearing stores an empty string under historyKey and then reloads.